The title search screen loses its context in several ways. After the device rotates, the search field comes back empty and a follow-up search no longer knows which title it belongs to. A new search typed into the search field also drops the title id and falls back to the default title. When a search finds no issues, the screen shows an error instead of saying there are no results. Rows for results with no matching local issue are left unfilled. Searches should stay within the current title, and empty results should read as "no results".

Right now onSaveInstanceState keeps only searchTitle and issues. The comment there says query and titleId are not saved. After recreation the query is gone and titleId is whatever the activity starts with. onSearchRequested puts only issues into the app-data bundle. When the search comes back through onNewIntent, handleIntent finds no titleId in SearchManager.APP_DATA and falls back to R.string.title_id. So rotating, or simply searching again from the field, quietly switches the search to the default title. That is the main bug.

The fix is to carry titleId, and the query for recreation, along the same paths issues already use. I save TITLE_ID_KEY and SearchManager.QUERY in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate, next to searchTitle and issues. I put titleId into appSearchData in onSearchRequested, so handleIntent can read it back from APP_DATA. The fallback to R.string.title_id stays, but only for when titleId is truly missing. I'll update the handleIntent doc comment to match. I could instead re-read the original launch intent's extras on every search. But handleIntent is already written to take its data from APP_DATA on a new intent, and that intent is the search intent, not the launch one. Putting the value into the bundle fits how the code is already built.

showResults treats a null searchTitle, null Issues or an empty list as an error and calls showError. An empty result is a normal outcome, so it should go to showNoResults. That method currently only toggles emptyView and infoText. If a previous search filled the list and opened an issue fragment, those would stay on screen behind the "no results" text. So showNoResults has to clear the list adapter and remove the issue fragment first. Whether a null searchTitle, as opposed to an empty list, still deserves "no results" is debatable, but I keep the existing single condition.

In the adapter's getView, a result with no local Issue throws a NullPointerException, which is caught and only printed. A recycled convertView then keeps the previous row's cover and synopsis. In the catch I clear the cover drawable and synopsis and still set the result's name, so the row is honest and never stale.

Tests should open the screen with a specific titleId and issues, recreate the activity, and check that a search from the field still requests that title's URL. Robolectric has no real search dialog, so a shadow of SearchManager should capture the appSearchData passed to startSearch. The test then checks that the bundle holds titleId and feeds it back as APP_DATA on a new intent. Separate cases should cover a search that finds nothing showing the no-results text with an empty list, and a hit with no matching local issue showing just its name.